The fragments color the status bar through the navigator helper, but each calls it by a different method name: setBarColor, setThemeColor, setColor, applyColor, and colorHelper.a. The nutritionist screen also uses the old Synchronizer class name. These calls should be unified under consistent names so the screens build and behave alike.

NutricionistaFragment does two things that depend on other classes. When nutricionista.jpg is missing from dietDir, it creates a Synchronizer with the context, calls downloadPhotos, and returns null. When it sets up the action bar, it calls navigator.setBarColor("#9a80d5") on MenuPrincipalActivity. Across the fragments the same status-bar-color operation goes by several names, and the helper that downloads photos is now referred to as ImageHelper elsewhere, for example in SocialListFragment. I am aligning this file with that. The import and the constructor change to ImageHelper, and the color call becomes navigator.setStatusBarColor with the same hex value.

I am keeping behavior identical. The photo download still runs only when the file does not exist, and the purple color does not change. The point is naming, not logic. Every other fragment has to move to setStatusBarColor as well, since older names like colorHelper.a would no longer resolve. The navigator class itself probably needs a look so it exposes exactly that method. A check should confirm that the project compiles and that opening this screen still triggers the download and applies #9a80d5.